The helper that starts an activity under Robolectric and prints its view tree should advance the main looper by one second before printing, so the dump reflects the screen after queued work has run. Today it goes through a static ShadowLooper helper instead of the main looper's own shadow, and that should change.

Right now the code builds the activity with Robolectric.buildActivity, calls setup, and then calls the static ShadowLooper.idleMainLooper with a one-second Duration before printing the decor view. That static entry point is probably deprecated in, or not offered by, the Robolectric version we build against. The supported way is to get the shadow of the main looper itself and call idleFor on it. That runs posted messages and delayed runnables due within the second, such as layout passes or handler posts made during onCreate and onResume.

I will call shadowOf on android.os.Looper.getMainLooper() and pass the same one-second Duration to idleFor. That keeps the timing, and the ShadowLooper import is no longer needed. I still need to check that shadowOf is statically imported from Robolectric's Shadows class in this file. Anything the activity posts with a delay beyond one second stays unrun, just as before. A check should confirm that the program still prints the screen line and a view tree for FlashlightActivity and for a browser activity.